Importing an Atom feed through the "feed" request parameter currently lets the XML text pull in outside content: declared external entities get resolved and an external DTD may be fetched while the feed is read. Feeds should be read only from the text submitted, never reaching out to files or the network, while ordinary Atom feeds with namespaces keep loading into the entry map as today.

Right now ustawFeed hands the raw request string to JAXB.unmarshal through a StringReader. That convenience method builds its own parser with default settings, so a DOCTYPE in the submitted text can declare external general or parameter entities and reference an external DTD, and the parser will try to resolve them. I can't configure that parser from the convenience call, so I'll build a SAXParserFactory myself, make it namespace-aware (Atom elements are namespaced, and JAXB binding to Feed probably depends on that), and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. The resulting XMLReader plus an InputSource over the same StringReader go into a SAXSource, which JAXB.unmarshal also accepts, so the loop filling this.feed by e.getId() stays as is.

setFeature and newSAXParser throw checked exceptions, so the method needs @SneakyThrows, matching what the class already imports. The Apache feature name may be unsupported on a non-Xerces parser and would then throw; worth keeping in mind. Tests should check that a normal Atom feed still yields all entries keyed by id, and that a feed whose entry text references an external entity does not get that outside content substituted in.